On the route list header, the Company tab's subtitles do not update when the user switches the company filter between All, Folder and Offline. They keep showing the text for the old filter until the tab or edit mode changes. The subtitles should always match the current filter.

In RouteListHeader, subTitle and subTitle2 are computed inside remember blocks keyed only on routeListContext.selectedTab and isEditing. Both computations also depend on the company filter. The comment says the Company subtitle differs for All, Folder and Offline, and the second subtitle appears only for Company with the All filter or for Recorded. Because the filter is not a key, changing routeListContext.companyRouteListFilter while staying on Company and outside editing leaves the cached value in place, so the stale text stays on screen.

The fix is to add companyRouteListFilter as a key to both remember calls. I could drop remember altogether, since building a TextResource is cheap, but keeping it with the right keys fits the existing pattern and keeps the change small. Other tabs will recompute when the filter changes, which does no harm. I also need to update the comment about the keys. A test should switch the filter from All to Offline to Folder on the Company tab and check that subTitle changes each time and that subTitle2 goes empty once the filter is no longer All.